The sign-up field listener still looks up its views through the old `IdRes` holder in `app.auth.config`. The rest of the auth screens (sign-up, sign-in, forgot password) are moving to the app's generated resource class `com.brilatec.android.elaraby.R`. Until this class follows, the auth code uses two ways of resolving view IDs, and probably does not compile once the old holder goes away. The listener needs to resolve the same views as before: the sign-up button, the name, email and password fields, and the email and username layouts. Its enable and helper-text behaviour must not change.

FieldChangeListener is a Consumer that branches on a case number. In case 0 it fetches the sign-up button through the owner SignUpActivity's findCachedView. It then checks, one after another, that the trimmed first name, last name, email and password are non-empty, and sets the button's enabled state from the result. The username is never checked. Case 1 clears the helper text on the email TextInputLayout, and case 2 does the same on the username layout. Every lookup passes an `IdRes.*` constant.

The need comes from the wider move. SignUpActivity now calls `setContentView(R.layout.activity_sign_up)` and imports `com.brilatec.android.elaraby.R` in place of IdRes, LayoutRes and the other holders. SignInActivity and ForgotPasswordActivity are making the same switch. If this listener keeps importing `app.auth.config.IdRes`, it depends on a holder its own activity has stopped using. It should use the same generated IDs as the layout it reads from.

I only swap the import and replace each `IdRes.x` with `R.id.x`, keeping the names: signUpBtn, userFirstName, userLastName, userEmail, userPassword, userEmailLayout, usernameLayout. I could keep a local alias or wrapper over R, but that would just recreate the indirection the other screens are dropping. I leave the trim-and-length logic, the casts to AppCompatTextView, TextInputEditText and TextInputLayout, and the case structure untouched. This is a mechanical rename and should not change behaviour. I still need to check that each of these IDs exists in activity_sign_up under exactly these names. A missing one would fail the build, and one that is renamed or points to a different view could return null from findCachedView or fail the cast.

A test should pin down the existing rules. The button is disabled when any of the four required fields is blank or whitespace-only, and enabled when all four are filled, whatever the username holds. Cases 1 and 2 should clear the helper text on the email and username layouts. Other files still referencing IdRes may need the same treatment.